The launch test for start_screen only checks that some backup reminder broadcast was sent at startup. It never checks that the reminder produces a notification whose tap opens the backup screen. It also depends on whatever the once-per-run backup flag already holds, so its result can change with test order. The test should simulate a fresh app run and pin down the tap destination of the reminder.

Today launchShowsNewNoteScreenOverCreatedTables builds start_screen and checks the settings tables. It then reads the application's first broadcast intent and asserts only that it targets BackupReceiver. MyApplication keeps a static backupDone field that probably stops the reminder from being scheduled more than once per process. Robolectric can keep static state between tests, so if another test has already set the flag, the broadcast may never go out and get(0) fails. I reset backupDone to false through reflection because the field is private and static, and I add no production hook just for the test. I take the broadcast from shadowOf(a) instead of the application. The flag reset comes first, before the activity is built.

For the behaviour itself, I pass the captured intent directly to a new BackupReceiver's onReceive with the activity as context. Then I ask the shadow NotificationManager for notification id 192839, which I take to be the id the receiver posts under (worth confirming). Last, I assert that the saved intent behind its contentIntent names the backup activity. This pins the tap-to-backup path without relying on any alarm timing. Separately, ReminderTest's dialog-click helper now idles the main looper after performClick, so work posted by the button handlers runs before the assertions.